The top-up, share and voucher tests keep their own copy of the session setup: signing in a seed subscriber, opening MainActivity on a navigation graph, finding the current fragment and destination, laying out list children, and waiting on the main looper. The loyalty and inbox test sessions carry near-identical copies. Any fix to sign-in or waiting has to be made several times, and the copies drift. I want the top-up session to rely on one shared setup that the other feature tests also use. The existing top-up tests should keep working unchanged.

Today TopUpSession is a final, non-instantiable holder of static helpers. signIn registers the subscriber with JourneyServer, signs in, and binds both the access token and the id token on the ApiServer state. It saves msisdn, subscription type, user session and id token through SessionHelper. Then it builds the session repository by hand from AuthModule and the Dagger provider factories, and saves an XLSession through SaveSessionUseCase inside runBlocking. The class also provides open, navController, current, destination, child (which measures a list at 1080 wide and at most 4000 tall, then lays it out), a recursive find over fragment managers, waitUntil (idles the looper every 20 ms for up to 20 seconds, then asserts), and a private host lookup for the NavHostFragment. The loyalty and inbox sessions hold essentially the same code, so this is duplication, not a top-up concern.

I am putting these helpers into one shared AppSession class in an app.testing package. TopUpSession will extend it rather than delegate to it. Extending keeps every call site in the tests as it is, because static methods are inherited and TopUpSession.signIn, TopUpSession.waitUntil and the rest still resolve. Delegating would mean writing a wrapper for each helper, and that just moves the duplication around. TopUpSession keeps its private constructor. That only works if AppSession's constructor is protected rather than private, and it is.

Visibility needs care. The top-up test classes live in com.pritatix.feature_topup and are not subclasses of AppSession. A protected static member reached through TopUpSession would not be accessible to them, so every helper the tests call has to be public on AppSession. signIn with four arguments is public. The overload that takes an expiry and saveSession are protected, which is fine because only subclasses use them. I still need to check that open, navController, current, destination, child, find and waitUntil come out public with the same parameter types, including open(int, Bundle).

The one helper that stays in TopUpSession is the tap that idles the looper for two seconds before performClick, because the components ignore a second tap within a second. Whether other parts need it is unclear, so I leave it here. Its imports (shadowOf, Looper, View) stay. Everything else in the import list goes, and the only new import is AppSession.

Some behaviour has to be preserved. The shared signIn keeps new Date() as the token date in the four-argument form, so top-up tests see the same session as before. It now saves the id token before the msisdn and the other settings, and stores them through saveSession. I expect the order not to matter, since nothing reads them between the calls, but it deserves a glance. I also need to confirm that the shared child and waitUntil keep the same sizes and timeout, or differ only in ways the top-up lists tolerate. The loyalty copy imports RecyclerView, so the shared child may handle recycler views differently. The loyalty and inbox sessions switch to the shared class along with this, and the build has to make app.testing visible to each feature's test sources.

For tests, the existing top-up, share and voucher tests are the check: they should compile against the slimmer TopUpSession and pass without edits. In particular, signing in, reaching the right destination, finding fragments in nested managers, and waiting for network answers should all behave as before. A compile failure from a call site would point to a helper that is missing or not public in the shared class.